The profile card photo dialog reads its message TextView and its five photo RadioButtons from the inflated layout as platform types. A missing view would surface later as a vague failure far from the cause. The wanted outcome is that each lookup asserts non-null right away, so a layout mismatch fails at the lookup point with a clear error. Other view-lookup sites in the app should follow the same convention.

In onCreateDialog, ProfileCardPhotoDialog inflates profile_card_photo_selection_dialog_layout. It sets the text on profile_card_selection_message, falling back to selection_message_for_profile_suggested_photos when message is null. It then builds radioButtons from the five profile_card_photo_N views, relying on inference from listOf<RadioButton>. Kotlin treats what findViewById returns as a platform type, so nullability is never checked where the views are fetched. I want an explicit `!!` on each lookup so that a missing id fails immediately. For the list entries I also want an explicit `<RadioButton>` type argument, so the asserted type does not depend on inference.

I could use safe calls or a null check that falls back to super.onCreateDialog. However, these views are required, and the comment says the layout has exactly five slots, so skipping one silently would hide a real bug. The zip over bitmaps is unchanged, so three bitmaps still set up slots 1 to 3. The same pattern needs applying in the sibling dialogs, SelectAllView, DialogOptionAdapter and other places. A test should inflate the layout and confirm the dialog builds with all five buttons present.